In GameActivity, addFileToZip leaves the passed-in FileInputStream open whenever something goes wrong while writing a zip entry, such as putNextEntry or a read or write failing. Repeated failures can leak file handles. The input stream should always be closed once the method finishes, whether it succeeds or fails.

Right now addFileToZip calls fis.close() only as the last statement inside the try block, after the read/write loop. If putNextEntry, fis.read or zos.write throws an IOException, control jumps to the catch, which builds a message string and prints the stack trace. The close is skipped and the stream stays open. The obvious fix is a finally block with its own nested try/catch around close, but that is clumsy. I'd rather put fis into the try-with-resources header as an existing effectively-final variable. That needs Java 9 or later, so I still need to confirm the project's language level supports it.

The method takes ownership of fis, so callers should not be closing it themselves. I should check the call sites for double closes, which would be harmless anyway. If close throws, that IOException goes to the same catch. A test should check that fis is closed after a successful write and also after the ZipOutputStream throws.